In the car-record fetch, the failure callbacks for a non-2xx HTTP response and for a missing response body run on the background coroutine and not on the UI thread. A non-2xx response is also never closed. Callers that update views in onFail can crash or misbehave. These failure paths should report on the main thread and release the response.

Inside the launched coroutine, the network call returns a response, and two early exits call onFail directly. One exit is for a non-successful status, with response.code and a "NetWorkException". The other is for a null body, with code 1005. Both calls run on whatever dispatcher the launch uses, which is probably IO. The success path probably reaches the UI through the existing workOnUI(scope = scope) helper. I'll wrap both onFail calls in that same helper so every callback arrives on the UI thread, instead of adding a withContext switch somewhere else.

The comment says a non-2xx body is never read. That means nothing ever closes that response, so I'll call response.close() before posting the failure. Reading response.code after close is fine because the code is held on the response object. The return@launch exits stay where they are. A test should check that onFail runs on the main thread for both a 500 and a null body, and that the response is closed in the non-2xx case.